Editing an existing diary entry misbehaves in several ways. If an entry is already a favourite and I save it without touching the heart icon, it stops being a favourite. If the first save is refused, for example because the title is empty, a second save does not keep all the attached images. Closing the record-audio dialog leaves the microphone recorder running. The audio player's progress updates keep firing after its dialog closes or the screen goes away. Saving should keep exactly what the screen shows, and closing dialogs or the screen should stop the work behind them.

When an existing note loads, the screen reads `relmdata.getIsfavourite()` into `isfav` and shows either the add or the remove heart. The value that gets saved is `isupdatefav`, and nothing sets it unless the icon is tapped. It probably defaults to false, so a plain save silently clears the flag. The fix is to copy `isfav` into `isupdatefav` at load time. I prefer that to special-casing the save path, because tapping the icon can then keep overwriting the value as it does today. A test should open an existing favourite, save it untouched, reopen it and check that the remove-favourite icon is visible.

Image copying on save starts at `Imagearraylist.get(savecounttmp)` and `savefiletemp` moves through the rest of the list, which probably advances `savecounttmp` as it goes. Nothing rewinds that counter before a second tap, so after an aborted save the next attempt starts partway through the list or past its end. Resetting it to 0 at the start of each tap's copy run fixes this. A test should blank the title, save, restore the title, save again and confirm the entry still has all its images, three in the existing fixture.

The recorder dialog's cancel and done buttons only dismiss the dialog or go on to handle the file. The recorder itself is never stopped or released. Both buttons need to call stop and then release. `stop` throws a RuntimeException when nothing was captured, so I wrap it and still release afterwards. The editor screen has the same dialog, so its buttons get the identical treatment.

`mHandler` reposts `mUpdateTimeTask` to drive the player's progress, and nothing removes it. When the player dialog closes, the player is paused and `reset()` runs, but the task keeps ticking against an idle player. It also outlives the activity after `onDestroy`. I remove the callbacks in both places, in this screen and in the editor screen. Whether other screens post the same task still needs a look.